The calrivoPlotMvsPHI plot class carries dead code. There is an always-true `if (1 == 1)` guard around symbol drawing, and `draw()` declares, allocates and zeroes a local array that nothing ever reads. Clean these up so the code is easier to read, with rendering left exactly as it is.

In the symbol-plotting loop, each point already passes two bounds checks. The x coordinate must be strictly between iXBegin and iXBegin + iWidth, and y must be strictly between iYBegin and iYBegin + iHeight. After that, the call to pSymbol.drawSymbol sits inside `if ( ( 1 == 1 ) )`. That condition is always true, so it adds nothing and only suggests a filter that does not exist. I'll drop the guard and call drawSymbol directly. I'm not putting a real filter in its place, because nothing in the code shows what one would test, and inventing one would change behaviour.

In draw(), the local i and the three-element array iP are set up and zeroed, then never used before drawTitles and the rest. I'll remove them. Neither edit changes what gets painted or in what order, so no other code needs to change. A rendering check only needs to confirm that symbols inside the plot area still appear and those on or outside the edges are still skipped.